Several Robolectric screen tests each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in how many times they retry. The polling should live in one shared place so all tests wait the same way and get fixed in one spot.

In PurchaseScreenTest, idleUntil loops up to 300 times. Each pass idles the main Looper through shadowOf, returns as soon as done() is true, and otherwise sleeps 20 ms. When the tries run out it returns quietly. FiltersStartScreenTest has nearly the same loop but repeats 200 times. These are hand-copied, and every further screen test probably grows another one. I'm moving the loop into a shared awaitMain in the valvovia test package, with a tries parameter and a default. Filters can then call awaitMain directly and drop its Looper import.

In PurchaseScreenTest I keep idleUntil as a one-line delegate so its call sites stay untouched. I pass tries = 300 so this test keeps its old count. I still need to check what awaitMain's default is and how it handles timeouts. If it now throws instead of returning silently, callers that relied on the fallthrough would start failing. Both test classes should still pass unchanged.